The public profile management view model keeps its screen state in a field typed as the opaque `m0`, and it updates that state through a cryptic two-argument `n(null, value)` call. Someone reading or maintaining the name, description and public-toggle edits, or the photo-field reset, cannot tell that this is a plain state-flow write. The field should use the standard kotlinx `MutableStateFlow` type, and every write should read as setting the flow's value. The behaviour must not change. This brings the screen in line with the other view models that are being moved off the same opaque type.

Today `uiState` is declared as `m0`. `onAction` copies it into a local `uiState2` and, for `NameChanged`, `DescriptionChanged` and `PublicToggleClicked`, it builds a new state through `PublicProfileViewMapper.buildUiState$default` and writes it with `uiState2.n(null, newState)`. The method that cancels the job and resets the photo field works the same way. It writes the result of `ProfileEditState.copy$default` through `n(null, ...)`, but only when `getLoadedState` returns a profile. The first argument is always null, and the call is a direct store of the new value.

The problem is readability. `m0`, `n` and a meaningless leading null hide the fact that this is an ordinary kotlinx state flow. Sibling view models are being moved to `MutableStateFlow`, with `setValue` for direct writes and `compareAndSet` for read-modify-retry loops. This class should follow the same convention so the pattern is recognisable everywhere.

I'll retype the field and both local copies as `MutableStateFlow`. Each `n(null, x)` call becomes `setValue(x)`. I won't turn these into `compareAndSet` loops. The class never retries here: it reads once via `getLoadedState`, builds once and writes. Adding a loop would change semantics instead of only clarifying them. `ProfileViewModel` and `OneClickSubscriptionStateHolder` use `compareAndSet` because they already had `l(prev, next)` retry loops; this file has none. An `update {}` helper would also be tempting, but it implies atomic read-modify-write that the current code does not do.

The arguments stay as they are. That covers the default masks (52, 44, 28 on the builder calls; 254 on the state copy and 11 on the photo-field copy), `this.originalProfile` and the negated `isPublicProfile`. The null-profile guards also stay: when nothing is loaded, no write happens. `getLoadedState` takes the flow as a parameter. Its signature probably declares `m0` too and needs retyping, along with any other `getValue` reads in the class. I'll look at the rest of the file, including the constructor where the flow is created and anything that exposes it. The imports need `kotlinx.coroutines.flow.MutableStateFlow`.

Outside this file, `m0` is probably referenced in more places than the ones being changed alongside. A search for leftover `m0` and `.n(null,` uses will show whether the rename is complete. Nothing else should depend on the method name `n` once every caller is converted.

A test should dispatch `NameChanged`, `DescriptionChanged` and `PublicToggleClicked` against a loaded state. It should assert that the emitted state carries the new name, the new description or the flipped public flag, with the other fields unchanged. It should also check that the same actions do nothing while no profile is loaded. Finally, it should check that the photo-reset path replaces only the photo field and keeps the rest of the loaded state.